Several local variables in AndySolver's equation solving and in breakIntoParts have throwaway names: vv, aa and tmp2. They say nothing about what they hold, so anyone tracing how a bracketed sub-expression gets evaluated, how a division result is handled, or what the breakIntoParts debug log prints has to work it out from the surrounding code. Please give these variables names that describe their contents. Behaviour, results and log output must stay exactly as they are. This is only about readability for the next person who touches the solver.

Three locals in AndySolver are hard to read. In the bracket-handling part of SolveEquation, vv holds the Double returned from recursively solving the text between a pair of brackets. Its string form then replaces the bracketed text, and it is logged. In the multiply/divide pass, aa holds number1/number2, gets forced to 0.0 when it is NaN, and is written back into brokenEntries. In breakIntoParts, tmp2 collects an underscore-delimited trace of the tokens, and its only use is the final Log.d call. None of these names says any of that.

The plan is a straight rename: vv becomes subValue, aa becomes quotient, and tmp2 becomes partsForLog. I chose partsForLog over something like brokenParts because the string exists only for logging, and tmpBroken already holds the real token list. A name that points at the list would invite confusion. I am not reworking the logic around these variables. The replace() behaviour for duplicate bracket text and the NaN-to-zero rule for 0/0 are described by the existing comments and are out of scope here. Other odd names such as tmpop, mychar and word could also be cleaned up, but I am keeping this change to the three that are most opaque.

The edge cases are about not changing behaviour by accident. subValue.toString() must still feed newCalc and the log message exactly as before. The Double.isNaN check and the assignment to 0.0d must refer to the renamed variable so that 0/0 still becomes "0.0". In breakIntoParts, all four places that name the log string, the declaration, the separator branch, the trailing-word block and the Log.d, must switch names together, or the code will not compile. Each variable is local to its method, so nothing outside the file should depend on these names.

A test only needs to pin down that results are unchanged. A nested bracket expression like "2*(1-3)" should still evaluate to -4. A 0/0 case should still yield 0. A non-zero value divided by zero should still yield Infinity. A token split involving an exponent sign such as "1E-5" should still come back as one part from breakIntoParts.